The weather and compass screens are driven by bare numbers. 0, 1, 2 and 3 select the failed, offline, loaded and loading views. 1001 and 101 are the location and camera permission request codes. 150 is the swipe distance, 24 and 8 are the hourly and daily forecast counts, and a 1 is subtracted from temperature readings. The same literals repeat across several activities and a fragment, and nothing ties them together. A typo or a changed value in one place would break a state or a permission callback without any error. Each value should have one shared, named definition, with behaviour unchanged.

Today the main screen calls viewShowWE with plain integers. It passes 3 before loading, 2 once a non-empty hourly list arrives, 0 when the hourly request fails or returns no list, and 1 when the device is offline. Inside viewShowWE, a when on type has branches for 0, 2 and 3 that toggle the main weather layout, the no-data layout and the progress bar. The daily weather screen's showView uses the same numbering for its own branches. The two screens agree on the numbers only by convention. If either one drifts, a wrong layout shows with no compile-time hint, and a reader has to remember what each number means.

The permission codes are more fragile. The location request code 1001 is written separately where the request is sent and where the result is checked in the base activity, the compass-only activity, the map fragment and the camera compass activity. The camera code 101 is shared between the camera permission request, its result handler and onActivityResult. A mismatch between a requester and its handler silently drops the callback. The swipe threshold of 150, the hourly count of 24, the daily count of 8 and the temperature offset of 1 carry no explanation where they are used.

I'll move every one of these into the existing Constant object, next to LATITUDE and API_WA_KEY, as const vals that keep the current values. That means CALL_FAIL 0, NO_INTERNET 1, CALL_OK 2 and LOADING 3. Then MIN_DISTANCE 150, CNT_HOURLY_GET 24, CNT_DAILY_GET 8, REQUEST_LOCATION 1001, REQUEST_CAMERA 101 and SAI_SO_TEMP 1; the meaning of that last name is unclear, but it stands for the one-degree offset. The code itself suggests an enum or a sealed class for the view states. I'm not taking that route now, because viewShowWE and showView both take an Int and their when blocks are written around integers. Named Int constants keep those signatures and every caller as they are, so the behaviour cannot change. A typed state can come later.

A few details need care. The when branches work with const val Int labels, but the values must stay distinct or Kotlin warns about duplicate labels. MIN_DISTANCE is compared against the Float from abs(x2 - x1); Kotlin's Float-to-Int comparison keeps that working without a cast. The onFailure comment still speaks of "offline state 1". It stays accurate, but it could name NO_INTERNET later. The 300 ms delay and the 0.6f button alpha are left as they are.

Beyond the main activity, the same replacement is needed in the daily weather screen, BaseActivity, CompassOnlyActivity, FragmentMap, TemperatureActivity and CompassCameraActivity. In CompassCameraActivity I'll reword the comment that mentions 101 so it names the camera request constant. I also need to check that each file already imports Constant, or add the import.

Tests should pin each constant to its current value, so an edit elsewhere cannot quietly change the permission codes or the state numbering. They should also confirm that each screen still shows the loading, loaded, failed and offline layouts for the same triggers. A permission grant should still reach getCurrentLocation or the camera opener. The hourly and daily requests should still ask for 24 and 8 entries.